In the share helper, several local names no longer match what they hold. The per-app intent built for each labeled chooser entry is called `saveImage`, even though it is a plain text send intent. In `shareToTarget`, the `InviteItem` parameter is called `activityInfo`, and the built share intent is again called `saveImage`. These names mislead anyone reading or debugging the share flow. I want the names to describe what the values are, with no change in behaviour.

Right now the chooser-building loop creates one intent per resolved app and calls it `saveImage`. It pins the component from `packageName` and `info.activityInfo.name`, sets `ACTION_SEND`, copies the type from `shareIntent`, adds `EXTRA_TEXT`, and wraps it in a `LabeledIntent`. `shareToTarget` takes an `InviteItem` named `activityInfo`, builds the intent through `buildShareIntent` into another `saveImage`, and reads `getResolveInfo()` into `info`. The name `activityInfo` is confusing on its own. It reads like a field of `ResolveInfo`, and right below it the code uses `info.activityInfo.packageName`, the real Android field. Both uses carry the same name but refer to different things.

The fix is a pure rename. In the loop I use `targetIntent`, because `shareIntent` already exists in that scope as the template. In `shareToTarget` no `shareIntent` is in scope, so that name is free for the built intent. The parameter becomes `item`. I keep the control flow as it is. That means the `MAIL_TYPE` branch that dereferences `info` before the null check, the loop over `MAIL_PACKAGES`, and the non-null fallback all stay the same. The existing comments already describe this behaviour, and changing it belongs in a separate task.

Because the parameter is positional, callers of the private `shareToTarget` need no edits. I still need to confirm that nothing else in the class refers to these locals. A test isn't really needed for a rename. If I add one, it should only confirm that a chosen item still starts the same component with the same text extra.